The redirect activity's startup chain refers to its schedulers and its completable factory by short, unclear names. A reader cannot tell which thread runs the feature-flag setup or the callbacks. These should read as the standard RxJava names, with no change in behaviour.

After SplashActivity.initNetworkAsync(), the chain subscribes on uu.a_2.c(). It chains xt.a_2.z(FeatureFlags::init), observes on zt.a_2.c() and then calls proceedToRedirect or onInitError. The same unclear references appear across the project, so this file is probably one of several getting the same treatment. By their use elsewhere, uu.a_2.c() is the IO scheduler, zt.a_2.c() is the Android main thread, and xt.a_2.z wraps an action as a Completable. I plan to write those as Schedulers.io(), Completable.fromAction and AndroidSchedulers.mainThread().

I use fully qualified names instead of imports. That keeps the edit local and matches how the sibling files are being handled. The operator calls R, e, J and P stay as they are. The mapping is the part that can go wrong: if io and main thread get swapped, the redirect callbacks would run off the UI thread. A test should pin down three things. FeatureFlags.init runs after network setup. proceedToRedirect is called on the main thread on success. onInitError is still reached on failure.